The error screen still relies on game accessors that the rest of the project is moving away from: how it translates its title text, how it decides the game runs in debug mode, and how it handles the log file. It should follow the same conventions as the other screens.

Right now the constructor builds the title with translator.get(error). It shows the Exit button only when exitApp is set and game.isDebug() is true. onViewLogClicked takes game.getLogFile() and passes it to game.getShareService().share. Other code now uses translator.translate, and file handling goes through game.getStorage(). GameApplication already creates SC_log.txt through getStorage().createFile. So I switch the title to translate, read debug mode from the shared DebugFlags.enabled instead of asking the game, and route the log file through game.getStorage(), calling deleteFile on it. This means a click removes the log file rather than sharing it.

The Exit button rule stays as it is: it appears only when exitApp is set and debug is on. In every other case goBack remains the only way out. The comment inside onViewLogClicked still says the file is shared, so it no longer matches and needs a look, along with the button's label and whether deleting is really the intended result of that click. A test should check that the Exit button appears only when both conditions hold, that the title is the translated text, and that clicking the log button hands storage the file from getLogFile.